The square layouts read their styleable attributes through an unclearly named table class, z2.ResourceIdTables. I want them to read through a documented table in a readable package, so it is clear which R.styleable array and which attribute index (squareRatio, squareMode) each lookup means.

SquareLayout obtains a TypedArray from ResourceIdTables.StyleableDeclarationsAlpha and reads its aspect ratio at ResourceIdTables.StyleableIndexAlpha, defaulting to 1. SquareMeasureFactory reads squareMode and the ratio from the same class. Nothing at these call sites says which attributes these are. The new StyleableResources class in app.resources2 names them directly: StyleableDeclarationsAlpha is R.styleable.SquareLayout, and StyleableIndexAlpha is SquareLayout_squareRatio. So I only swap the import and the qualifier. I keep the field names so both callers change mechanically and the behaviour is exactly the same.

Both square classes must switch together. Other users of the z2 class still need a look before it can go. StyleableIndexAlpha and StyleableIndexOmicron now point at the same squareRatio index. A test should inflate SquareLayout with and without squareRatio and check that the height is the width times the ratio, or square when the attribute is missing.